The rest-mode dialog in the promo screen is named ResetModeDialog, which misreads as "reset" when the feature is about resting the device. The fragment method is already showRestModeDialog, so the names disagree. Rename the dialog and its references to match the rest-mode feature, with no change in behaviour, so the code reads consistently.

Right now PromoFragment's showRestModeDialog builds a ResetModeDialog and keeps it in a field called resetModeDialog. It only does this while the fragment is visible, and the dialog's callback calls featureClicked(pos). The Hilt component aggregator imports and lists ResetModeDialog_GeneratedInjector among the fragment injectors. The name is a misspelling of "rest", not a different meaning. I'm renaming the dialog class to RestModeDialog and the field to restModeDialog. Because the Hilt aggregator refers to the generated injector by class name, its import and its entry in the injector list must become RestModeDialog_GeneratedInjector too, or the component won't compile.

I'm leaving the fragment-manager tag "reset_mode_dialog" as it is. Changing that string could affect anything that looks the dialog up by tag, and a tag is not a visible identifier. The dialog class file itself, and any layout or other callers, probably need the same rename, so I still have to search the project for leftover ResetModeDialog references. There is no behaviour to test beyond a clean build: tapping the feature while the fragment is visible should still show the dialog and route to featureClicked.